The click-guard annotation is imported from a different package in almost every file (app.check, aop, guard, t0, permission and others), so the aspect and the annotated call sites disagree and the build breaks. Everything should use one ClickGuard so that guarded clicks are actually checked.

CheckAspect imports ClickGuard from app.check and loops over clickGuard.requires. It sends "checkLoggedIn" to LoginCheckProcessor.checkLogin, "checkNetwork" to NetProgressor.checkNetwork, and returns false for anything else. The annotated call sites across the modules each import a ClickGuard from a different package, so the type the aspect reads is not the one on the methods. I am moving every import, including this one, to annotation.ClickGuard rather than keeping one of the scattered copies, because that name does not belong to any single feature module. MethodCallCache, which now reads invokeInterval from the annotation, also depends on that one type.

LoginCheckProcessor is probably a Java singleton whose checkLogin is an instance method, so from Kotlin I have to call it through INSTANCE. NetProgressor.checkNetwork still needs a look to confirm it is static. ViewExtensionsKt should call CheckAspect.INSTANCE.intercept, so the aspect's entry point must be named that. A test should check that "checkLoggedIn" and "checkNetwork" reach the right processor and that an unknown require is not intercepted.